The click handler in the change-debit-card screen keeps the clicked view's ID in a local named `i`, so the branch chain reads like a loop counter and is hard to follow. The same vague `i` shows up in click handlers and listener parameters elsewhere in the app. Give these locals and parameters descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now `onViewClicked` reads `view.getId()` into an int called `i`. It then compares that against `R.id.iv_back`, `R.id.et_bank`, `R.id.tv_verification_code`, `R.id.iv_bank_card` and `R.id.tv_confirm` in an if/else-if chain. The name tells a reader nothing, so I'm renaming it to `viewId` in the declaration and in every comparison. The bodies of the branches stay as they are: finishing, starting the bank list, sending the SMS code, requesting permissions and the confirm checks. I'm keeping the if/else-if chain instead of switching to a switch. The rename should be the only change, and resource IDs may not be usable as case labels in every module configuration. I'm also leaving the existing comments about unchecked and untrimmed fields alone, since fixing those is a separate job.

The same cleanup goes into the bank list screen. Its click handler gets the same rename, and the `onEditorAction` parameter `i` becomes `actionId`. In another screen, an `@OnClick` entry written as a raw numeric literal becomes `R.id.rl_all`, which I should double-check maps to the intended view. There is no new logic, so the test only needs to confirm that each listed view still triggers the same action.